The mediation diagnostics still reach the config store's stored settings through the old storage map type and an `entries` field. The config store now keeps its persisted values as a `PersistedMap2` in `values`. The "Config" snapshot in the diagnostics report needs to keep working after that move.

In the config-store case, MediationDiagnostics builds two pairs. "StorageSize" is the length of a string. "Config" is a copy of the store's entries, taken at call time with MapsKt.toMap, and the two pairs are then merged with mapOf. Today that copy casts ((ConfigStore) target).entries to storage.PersistedMap. Other code now treats ConfigStore as config.ConfigStore and reads its stored map from `values` as app.settings.PersistedMap2; the change-listener helper already does this. So this cast and field name are stale and probably no longer compile against the store.

The fix is narrow. I swap the import for app.settings.PersistedMap2 and read `values` instead of `entries`, keeping the copy-at-call-time behaviour through MapsKt.toMap. I should check that PersistedMap2 can be passed to toMap, which probably means it is a Map. A test should pin that the "Config" value matches what is in the store at the time of the call and does not change after later writes, and that "StorageSize" is still reported next to it.